When a signed message is confirmed, the success screen shows its container and starts a Lottie animation, but the calls on the animation view use unclear one-letter method names. The code should use the named Lottie API calls so that the behaviour is readable.

Today `ConfirmedSuccessRunnable` makes the success container visible by passing 0, which the comment notes is View.VISIBLE. It then looks up the Lottie view twice through `findCachedView(ViewIds.lottieView)`. First it registers an `AutoConfirmAnimationListener` via `a(...)`, then it starts playback via `g()`. Those names say nothing about what happens. Sibling code is moving the same way, for example `SimpleRecyclerView`'s `g()`, `b()` and `d()` becoming `showLoadMoreView`, `hideLoadMoreView` and `removeAllCells`. So I'll use `addAnimatorUpdateListener` and `playAnimation` on `LottieAnimationView`.

I'm keeping the order the same: register the listener, then play, so no early frames are missed. The surrounding catch of Throwable stays as it is. I still need to confirm that `AutoConfirmAnimationListener` implements the animator update-listener interface, since that is what `addAnimatorUpdateListener` takes. An update listener fires on every frame, so its logic probably has to guard against acting more than once. A test should check three things: the container becomes visible, the listener is attached before playback, and the animation actually starts.